App page banners in a design page carousel do nothing when tapped. The backend can now mark a carousel banner as opening one of the app's own pages: search, favorites, cart, announcements or account. In the app, though, those banners show only their image, and a tap goes nowhere. Merchants who set up such a banner expect it to take the shopper to that page, the same way a footer tab of the same kind does. Tapping an app page banner should open the page of its kind. A kind this build does not recognise should still show the image and stay inert, and plain banners should keep opening nothing.

Right now `gifSlide` renders an app page banner with `BannerImage(item.id, item.image, null)`, so the slide has no click modifier at all. The doc comment explains why: `shopify.schema.PageKindType` had only `UNKNOWN__`, so there was nothing to route to. The schema enum now carries SEARCH, FAVORITE, CART, ANNOUNCEMENT and ACCOUNT. Its own doc says each of these is a page with no id, opened the way a footer tab of the same kind opens it. So the banner can finally do something useful.

The other banners go through `ActionDispatcher` with an integer kind. That is tempting to reuse, but none of its kinds obviously covers these five pages, and each of these pages is just a navigation route. I'd rather map the kind straight to a route and call `screenContext.navController.navigate`: SearchRoute and Account as objects, then FavoriteProductsRoute(true), Cart(true) and Announcements(true). I'm passing true to mirror what I believe the footer tabs pass, and that still needs a check against toTabState. Because the `when` is exhaustive over the enum, a newly generated kind will fail compilation rather than be silently ignored. UNKNOWN__ maps to null, so the slide stays untappable. That in turn means `BannerImage` should take a plain `(() -> Any?)?` instead of `ActionDispatcher?`. It only ever invokes the value, and the existing callers should still fit as long as `ActionDispatcher` is invocable that way. I need to check that those call sites still compile. I'll `remember` the lambda on the route and `screenContext` so recomposition doesn't allocate a fresh click handler each time. The Account and SearchRoute objects are imported through their `INSTANCE` fields under their own names, matching how the rest of this file refers to objects.

Plain banners stay as they are. The class doc needs rewording so it no longer claims app page banners open nothing.

For tests, DesignPageTest should tap the app page banner in its fixture. Banner:4 is SEARCH there, and the test should assert that the current destination has SearchRoute. After navigating away and back, the product text may take a moment to reappear, so the later click on the product tile probably needs a wait until that text is present rather than clicking immediately.